The WMF palette record handler builds its record with a wrapper type from another package that uses a generic field name (`param1`). Other palette readers work with the chart2 metafile record classes. This handler should use the matching chart2 palette record and named fields, so palette records are handled consistently across readers.

Today `WmfPaletteRecord.play` wraps `record[0]` in `WmfPaletteRecordType` and stores the `RowGroup` in an opaque `param1` field. It reads the 16-bit start value. If `(start & 0xffff) != 0x300`, it seeks the reader's underlying stream to that position. It then reads the count and allocates the `RgbQuad` array. The other palette reader is also being moved onto chart2 record types that expose a `group` field, so this handler is out of line. I'm switching it to `app.chart2.metafile.records.CreatePaletteRecord` and assigning `rec.group`. The `BinaryReader` also appears to expose its stream as `stream` now rather than `source`, so the seek call has to follow.

The parsing logic itself stays as it is: the 0x300 check, the seek, the count read and the array allocation. I'm only changing the record type and field access, not the behaviour. Other uses of `WmfPaletteRecordType` or `param1` probably still need a look. A test should feed a palette whose start is 0x300 and another whose start differs and forces a seek. It should assert that `rec.group` holds the expected count and entries.